On the park Wi-Fi page, the web content can ask the app to change the page title and to show or hide the close button. These requests arrive on the WebView's bridge thread, but the app updates the title view and the close button from that thread, not from the main thread. On a phone this can crash the page or do nothing. The page should apply a title or close-button request from the web content reliably. A test should make the calls the way a real WebView does.

In ParkWifiActivity, the JavaScript bridge methods `_app_setTitle` and `_app_openCloseBtn` write to `titleView` and `closeButton` directly. The existing comment already says these calls run off the main thread. Android only lets the thread that created a view touch it, so a page calling these methods can throw or leave the screen stale. The fix is to wrap each body in `runOnUiThread`, which posts the work to the main thread. Both methods live inside the activity, so the outer `runOnUiThread` is in scope. The parameters become final, though as they are never reassigned the anonymous Runnable could capture them without it. I'll keep the existing logic: a value of 1 shows the button and any other value hides it. I could instead use a Handler or `view.post`. `runOnUiThread` is the simplest option that uses what the activity already has. I have not yet checked whether the other bridge methods in this class touch views; they need a look.

The existing test in MeTest only checks that the WebView loaded a URL containing "wifi". I want it to pin down the threading. I'll get the registered "UamaJSBridge" object from the shadow WebView and call both methods through `WebTest.pageCalls`, inside a FutureTask run on a fresh thread, the way the bridge thread would call them. Before starting that thread I'll idle the main looper for a second so the page is laid out. After `call.get()` I'll idle the main looper again to drain the posted Runnables.

The test should then assert two things. The title view shows "园区WiFi", and the close button is View.GONE after a call with 0. Without the fix, a view touched off the main thread should make this fail under Robolectric, so the test guards against a regression. The rest of the test, which opens the page again from the drawer entry, stays as it is.